The history list adapter's view holder and its icon-loading code carry explicit casts that the compiler flags as redundant: casts on findViewById results and an int cast on a drawable resource ID. These add noise and lint warnings. Remove them without changing what the list shows.

In the MyViewHolder constructor, each findViewById result is cast to ImageView or TextView before it is assigned to icon, title, url and moreButton. Since findViewById is generic and infers its return type from the field being assigned, these casts do nothing except add warnings. The same holds for the (int) cast on R.drawable.vd_iv_google passed to Glide's placeholder, because resource IDs are already ints. I drop the casts and leave everything else as it is: the bitmap null/empty check, the Glide load into myViewHolder.icon, and the setImageResource fallback.

Adding suppressions or a typed helper method would be heavier than simply deleting the casts, so I don't take that route. One risk is that a layout ID points to a view of a different type. A bad cast would have failed at runtime anyway, so that behaviour does not change. The change is to this one file, with no behaviour change expected. A quick check is that the adapter still compiles and that rows still bind their icon, title and URL, with the placeholder still used when loading.